The tracing agent has its own private check for whether a class file can safely go through ASM 3. The check looks at the class file major version and scans the constant pool for entries that ASM 3 misreads. Other code in the project that hands class bytes to ASM 3 has no access to this check, so it has to copy the byte parsing or do without the guard. The same readability test should be available project-wide, while the agent keeps skipping exactly the same classes as today.

Right now `TracingAgent.instrument` reads the major version from bytes 6–7 and returns null when it is above 52 (Java 8). It also returns null when the private `hasOnlyAsm3Constants` helper rejects the class. That helper walks the constant pool, starting at offset 10 with the count from bytes 8–9. It steps over utf8, class, string, int, float, ref and name-and-type entries, and counts long and double as two slots. Any other tag is rejected, which covers the Java 7 method handle, method type and invokedynamic entries that ASM 3 misreads silently instead of throwing. Because this lives inside the agent, no other caller can use it.

I'll move the version test and the constant pool walk together into one public static predicate in `ASMUtilities`, which already holds the shared ASM helpers, and delete the private method from the agent. Putting both tests in a single method matters: a caller that checked only one of the two would still pass bytes that ASM 3 misreads. The agent then makes one call, returns null on false, and the rest of `instrument` does not change. The agent needs a new import for `ASMUtilities`.

The logic itself should not change. The `> 52` bound, the offsets and the two-slot handling for long and double all move over exactly. Tests should cover these cases: a Java 8 class with a plain pool is accepted, and a class file with a major version above 52 is rejected. A class whose pool holds a method handle, method type or invokedynamic entry is rejected. A pool containing longs or doubles is still walked correctly and accepted.